The popups slide up from the bottom when shown and slide back down when dismissed. They build these animations through the calls c_2.a().d(g_2.y.e(...)).g() and g_2.C, and nobody can tell what those do without looking them up. Please rewrite this so each popup's show and dismiss animation can be understood where it is defined. The durations and on-screen behaviour must stay exactly as they are.

In SharePopup, onCreateShowAnimation and onCreateDismissAnimation chain c_2.a(), d(...), and a final g() or e(). The only inputs are g_2.y or g_2.C, each with a duration of 150. What these mean is unclear from their names, and the same chain is repeated across the popup classes. The popups already extend razerdp's BasePopupWindow, so I'll use razerdp's readable animation builder. That is AnimationHelper.asAnimation(), then withTranslation with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, then toShow() or toDismiss(). I'm not writing a shared helper of my own, because the library call already reads clearly.

I assume g_2.y corresponds to FROM_BOTTOM and g_2.C to TO_BOTTOM, and that g()/e() correspond to toShow/toDismiss. That mapping needs a check against the builder before I apply it everywhere. Each file must keep its own duration: 150 here, 200 and 300 in some other popups. The imports move as well; a_2 stays. On a device, each popup should still open upward and close downward at its old speed.